When a ProfitRootFullscreenErrorButtonConfig with a null text field is serialized while the encoder asks for defaults, the null value is written through the non-nullable element path. That path is not meant for null values. Null fields should serialize correctly so encoding with defaults does not break.

Right now the serialize method writes elements 0 and 1 through encodeSerializableElement with PlainStringSerializer.INSTANCE. The guard lets a field through when it is non-null or when shouldEncodeElementDefault is true. That second case means str2 or str can be null when it reaches an encoder method that expects a non-null value. The comment above the guard says a null field is written only when defaults are requested, so the null case is intended. It just goes to the wrong call. The fix is to use encodeNullableSerializableElement for both fields. That method accepts a null value and writes it as null.

I keep the guard as it is. Wrapping the serializer in a nullable variant would be another route, but the nullable encode call is the direct one. The deserialize side probably needs a check to confirm it reads these elements as nullable. A test should encode an instance with both fields null, once with defaults enabled and once without. With defaults the fields should appear as null. Without defaults they should be left out.